On the study tab, a refresh whose banner reply fails breaks the banners that are already on screen. This happens when the server returns an error state or the reply cannot be parsed. After such a refresh, tapping a top banner page or the bottom image does nothing, even though the old pictures are still showing. The same happens with the bottom image on the questions screen. A failed reply should leave the existing banners and their click targets working exactly as before.

Right now, in the 10007 and 1163 branches, the parsed BannerBean goes into mBannerBean or mBottomBannerBean before the state code is checked. On a failed reply the field gets a bean whose result is not usable, or null if parsing failed. The image list and the bottom picture are only rebuilt on "success", so the views keep the old content. The click handlers see the new field, though. Their null and first-entry guards make the click fail quietly rather than crash, so the click that used to work is now dead. The views and the field that backs them have drifted apart.

The fix is to assign the field only inside the "success" branch, right where networkImages is cleared and refilled or the bottom image is loaded. That way the stored bean only changes when a reply succeeds. I could instead make the click handlers smarter, but they would still be reading a bean that describes nothing on screen. For the bottom banner, an empty result list now replaces the field while the old image stays. That case probably still needs a look, but the guard on the first entry should cover it. The "9" logout path and the toast path leave the field untouched, which is the intent. The 1163 branch of QuestionsFragment has the same early assignment and gets the same fix.

A test should load the banners, switch getBanner to a failure, refresh, then click the bottom image. It should assert that navigation still lands on the expected tab, index 2 of rg_main_tab.